Some screens stack a second copy of their content when the user leaves and comes back, or when the activity is recreated. This affects the follower/following list, another user's profile, a report and the standings table. Each screen should show exactly one instance of its content after any stop/restart or recreation. Duplicated lists are confusing, and work is done twice.

The activities behind these screens probably add their content fragment from a lifecycle callback that runs again on return, or from onCreate without checking whether a fragment was already restored. Either way a second fragment view lands in the container. The fix in the activities needs its own look. What I want first are tests that fail while the duplication exists. In this test, after following Bob from a row, I open the followers list for me[0] through FollowListActivity.getFollowersIntent. I keep the ActivityController that follow returns rather than calling get() straight away, so I can drive pause, stop, restart and resume. After settle, I assert that R.id.fragmentContainer has exactly one child.

Counting the container's children is the most direct check: each fragment attach adds one view there. Two kinds of trouble need covering. A stop/restart catches work repeated in onStart or onResume. A full recreate, which I use for the user profile, catches onCreate adding a fragment on top of a restored one. The other screen tests get the same assertion against their own container ids. This needs imports for Activity, ViewGroup and ActivityController.